When multi-process tracking is enabled, the ":event" process starts with no tracker configuration of its own. It never sets up the Adjust, Facebook or Firebase channels from the config the app passed at init. Events that reach that process therefore have no channel to go to. The event process should set up the same channels, with the same app id, name, debug flag and per-channel settings as the main process. Multi-process mode should then deliver events the same way single-process mode does.

At present, EventService's onStartCommand only logs and never reads its start intent. Nothing in the isolated process learns the appId, appName, isDebug flag or channelInitConfig that the main process was given. Its channels are never initialised. The main process is the one that starts the service, so its start intent is the natural way to carry the config across. EventServiceManager is gaining a multiProcessConfig field that probably holds a parcelable copy, and it still needs checking that the manager puts it into the intent under the "config" key. On the receiving side I read that parcelable and rebuild a UniversalConfig. It uses this service's application, because an Application object can't cross the boundary. I then pass that config to registerIsolateProcessTrackChannel.

The tricky part is class loading. The extras and the nested channel bundle hold custom ITrackConfig parcelables, so I set the class loader on the intent before reading. I also set it on the channelInitConfig bundle before turning each key into its ITrackConfig. The config may be missing, for example on a redelivered intent without it, and then I simply skip registration. A test should run the tracker with isMultiProcessEnable set and check that Adjust, Facebook and Firebase events are delivered.